In the color picker popup, the color I get does not match the spot where I drop the picker token vertically. It appears flipped top-to-bottom: placing the token near the top gives the color from near the bottom. The sampled color should be the one directly under the token.

The code takes the centre of pickerToken relative to pickerBounds and turns it into percentages of the bounds' width and height. It then scales those percentages by the pixmap's width and height to find the pixel to sample. The trouble is the Y axis. The token's Y is probably measured upward from the bottom, as in a y-up UI coordinate system, while pixmap rows count downward from the top. Using rectPointY/height directly therefore samples the mirrored row, and horizontal picking is unaffected.

The smallest fix is to invert only the vertical percentage, 1f - rectPointY/height, where the other values are computed. That leaves pixelPosX, the scaling and the token's position untouched. Flipping the pixmap itself would also work, but it would affect how the picker image is drawn.

One edge case needs care. With the token centre exactly at the bottom edge, the percentage becomes 1, so pixelPosY equals the pixmap height, one row past the last. I should check whether the existing code clamps this or whether the pixel read tolerates it.

A test should put the token centre near the top and near the bottom of the bounds and check that the sampled colors match the pixmap's top and bottom rows.